In PhysicalTopoData, the loop that builds the physical topology tree from links calls the source node's tree `newTree`. Once fetched from the map it is not necessarily new, which makes the code confusing next to `dstTree`. The name should say what it is, with no change in behaviour.

The loop over links looks up the source node's tree in `tempTreeMap` by `nodeId`. It creates and caches a tree only when none exists, then does the same for the destination tree keyed by `dstNodeId`. Finally it adds `dstTree` to the source tree's children. The source variable is called `newTree`, but most of the time it holds an existing cached tree, so the name misleads anyone reading the parent–child wiring. Renaming it to `srcTree` mirrors `dstTree` and `srcNode`, so the edge direction reads at a glance.

This is a pure rename inside one method. I will update the declaration, the null check, the construction, the `put` into `tempTreeMap`, and the final `getChildren().add` call, and leave the logic alone. Nothing outside the method refers to this local, so no other file needs to change. Existing tests of tree construction should pass unchanged. At most a test should confirm that a link makes the destination tree a child of the source tree.